In CategorySheetDialog, the two category callbacks have swapped names. The field and constructor parameter called onCategorySelected actually handle the toggle (id, selected state, view), and the one called onCategoryToggled handles a plain click. This misleads anyone wiring up the sheet. The callbacks should be named for what they do, with no change in behaviour.

CategorySheetDialog holds two callbacks. The Function3 taking a Long, a Boolean and a View is the one the adapter listener's onCategoryToggle path reaches: it posts a runnable 100 ms later, and that runnable invokes the Function3 only if it is non-null. The Function1 taking only the id is what onCategoryClick invokes. Today the Function3 is named onCategorySelected and the Function1 is named onCategoryToggled. The toggle name therefore sits on the click callback. I'll rename the Function3 to onCategoryToggled and the Function1 to onCategoryClicked, in both the fields and the constructor parameters. I'll keep the constructor's parameter order and types as they are, so positional callers keep working.

Everything that reads these public fields has to change with them. That includes CategoryAdapterListener, which reads the Function1 on click, and the delayed runnable, which reads the Function3. I'll also rename that runnable to CategoryToggleRunnable, since it serves toggles and not clicks. Its comment should name the toggle callback. Any caller using Kotlin named arguments probably needs a look too. A test should pin down two things: a click reaches only onCategoryClicked with the id, and a toggle reaches onCategoryToggled with the id, selected flag and view after the delay. A null callback on either path should do nothing.